The private-area main screen fragment no longer builds against the reorganised modules. Screen events, card-flow routes, the next-payment banner, the navigation and fragment helpers and the transaction mapper now live in new packages. `Success` is no longer generic, and the base fragment's `handleFailure` now takes a nullable failure. The main screen needs to compile and behave against these APIs again, consistent with the cashback and physical-card screens. Tapping the last transaction should open its details bottom sheet directly, not go through a route event. This matters because the app cannot ship while this screen fails to build.

The fragment still imports events and helpers from their old homes. The card flow screens (`CardList`, `Cashback`, `CreditLineDetails`, `PaymentWayList`, `RateApp`) come from `app.cardflow`. `ShowState` comes from `app.base`, and `MasterCardBenefits` from `routes`. The helpers `fragments.openUrl`, `navigation.close`, `navigation.navigateSafely`, `strings.isNullOrEmptyText` and `services.UserService` also come from old packages. Those packages have moved, so the imports no longer resolve. It also still matches `is Success<*>`, and it overrides `handleFailure(failure: CoreFailure)` with a non-nullable parameter. `ApplyForPhysicalCardFragment` now overrides `handleFailure(failure: CoreFailure?)`, which probably means the base signature in `BasePrivateAreaFragment` changed and this override has to follow it.

I want to fix this by pointing imports at the new locations and aliasing where call sites already use a name. `navigateBack` is imported as `close`, `isNullOrEmpty` as `isNullOrEmptyText`, and `TransactionDetailsMapper` as `UserService`, so the bodies that call those names stay as they are. Renaming every call site would be a larger edit for the same result. The aliasing has one snag. `ShowState` as a bare name now refers to the security-screen event, so `handleState` has to spell out `app.base.ShowState` in full for its parameter. `ShowAddressScreen` is imported from both `app.base` and `app.base.screen`, and the activate-card click uses that name. That ambiguity still needs a look so the compiler picks the intended one. `NextPaymentBanner` moves to `app.payment.banner`. `BannerType` is still imported from the old nested path, and whether that still resolves also needs a check.

The click handlers now dispatch events from the new screen package:
- cards and "show all transactions" send `ShowCardSettings`
- pay now sends `ShowStatementScreen`
- Mastercard benefits sends `ShowLimitsScreen`
- cashback sends `ShowPinScreen`
- the balance card sends `ShowFreezeScreen`
- the shipment-tracking button sends `ShowCardDetails`

The view model then routes each one. I should confirm in the view model that every event maps to the destination a user expects from that card, because the names no longer mirror the views.

For the last transaction, I stop sending `OpenRoute(data)`. Instead I map the `TransactionUiData` through the mapper and call `showBottomSheetDialog` with `TransactionDetailsBottomSheetDialogFragment`. The cashback screen already imports that same dialog and `TransactionDetailsMapper`, so both screens would open transaction details the same way. This needs `userService` to be reachable and resolved while the fragment is attached. That is fine, because the call happens from a click listener. Tapping the tracking number now sends `ShowCardDetails` rather than `OpenLink` with the tracking number. The comment there still says the tracking number is sent as the link, so it needs reviewing. `Success` matching drops the star projection and the payload is still cast to `MainScreenData`, so a wrong payload type still throws at the cast.

`viewModel`, `handleEffect` and `handleState` become `internal`, and `userService` becomes public, so tests in the module can drive state and effects directly. The nullable `handleFailure` parameter has to be handled in the body. I need to check that the type checks on the two failure kinds still work with a null value and that null only gets the base handling and logging.

A test should do four things. It should feed `handleState` a `Success` with `MainScreenData` and assert which widgets are shown. It should click each card and verify the event sent to the view model. It should tap the last transaction and assert the details bottom sheet opens with the mapped data. It should call `handleFailure(null)` without a crash.